In audit mode, a game hall opened from a type tile, such as the HTML5 one, should show its title ("HTML5 games") with a working back arrow that returns to the types. The support screen should visibly show the support email, not only copy it. Both should be covered by the audit feed tests.

Today BaseFragment moves the title bar into a layout's fl_layout_title frame in onCreateView, before initView runs. The status-bar spacer is sized inside the base initView, which subclasses call first. A screen that decides in initView, from its arguments, whether to add a status bar layout is therefore read too early. Its title bar probably ends up inside a frame that the screen hides, taking the title and back arrow with it. I move both steps into onViewCreated, after initView. The spacer check reads isAddStatusBarLayout and isHiddenStatusBar there. The title bar moves into fl_layout_title only when no status bar layout is added, so it stays visible above the content otherwise. I also update the class and initView comments. A call from each subclass's initView would be more fragile.

In AuditFeedTest, the H5 hall test pins down three things: the audit_title_text reads "HTML5 games", tapping audit_title_back leaves the hall, and AuditGameMainFragment is no longer shown afterwards. The support test asserts that the email text is on screen before copying it. Other screens with fl_layout_title still need a check to confirm their title stays in place.